On the document-picking screen, any failure while scanning the device's files is swallowed silently. The user just sees no documents and gets no hint that something went wrong. The media cursor is also closed only if the loop finishes normally, so an exception partway through leaves it open. Errors during the scan should tell the user what happened, and the cursor should always be released.

ChoosedocModuleImpl queries MediaStore.Files inside an Observable, walks the cursor with cursor?.let, and calls cursor?.close() only after the loop. Inside that loop, getColumnIndexOrThrow or getString can throw, for example when a TITLE or DATA value comes back null and is assigned to a non-null String. If that happens, control never reaches close(), and the cursor leaks. The error then goes to the subscriber, whose onError is empty, so the screen silently stays blank.

I'll switch the block to cursor?.use so the cursor is closed on both the normal and the exceptional path, and drop the trailing close(). In onError I'll show a toast through ToastUtils.show with "error:" plus the exception message. That matches how other screens surface failures with toasts. I could catch inside the loop and skip bad rows, but that changes what the list contains, and I'd rather surface the problem than hide it. An exception without a message would show "error:null", which is acceptable for a diagnostic toast. The successful path still emits exactly one list, possibly empty, and then completes. A test could make the query throw partway through and check that the toast appears and the cursor ends up closed.